In the app catalog node repository, the local variable for a child package node in the tree-building loop is named `packageNode1`. That sits right next to the parent `packageNode` and makes recursive tree construction hard to read. Give it a clear name, matching the sibling catalog repository, with no change in behavior.

Inside `buildPackageNode` in `DataServiceAppCatalogNodeRepository`, the loop over `childrenCatalogDO` checks each record's type. For a `NodeType.PACKAGE` record it creates a new `PackageNode`, attaches it to the parent with `addPackageNode`, and recurses into it through `buildPackageNode` using `pidDetailDOMap`. Any other type becomes an `EntityNode`. The child is called `packageNode1`, and the parent is `packageNode`. A one-character difference between parent and child in a recursive builder invites mistakes, such as adding to or recursing on the wrong one.

I'm renaming it to `childPackageNode`, the same name I'm giving the matching variable in `DataServiceCatalogNodeRepository`, so the two builders read alike. The rename is purely local: the constructor arguments, the order of add-then-recurse, and the `continue` all stay as they are. I'm not copying over the sibling's try/catch that logs and skips a failing subtree. That would change behavior, which is out of scope here. No new test is needed. Any existing tree-building test should still pass unchanged.